On the rebate goods list screen, if the category dropdown popup closes by a tap outside it, the arrow indicator still points up. The next tap on the category button then acts as if the popup were still open. The indicator and the toggle should always match whether the popup is visible.

The types popup is set up with setOutsideTouchable(true) and a background drawable, so Android dismisses it by itself when the user taps outside. The screen tracks the popup in a typesShowing flag and shows it with the typeIndicator image. Those are probably updated only inside toggleTypes(), which still needs a look. When the system dismisses the popup, neither one is reset. The flag stays true and the arrow stays in its open state, so the next toggle does the wrong thing.

I'll register a PopupWindow.OnDismissListener on typesPopup right after its setup. It sets typesShowing to false and puts back R.drawable.system_icon_down. This covers every dismissal path, whether outside tap or explicit dismiss(), so I don't patch each caller. I still need to check that toggleTypes' own close path doesn't fight the listener. Setting the same state twice is harmless. A test should open the popup, tap outside it, and check that the arrow is down and that one tap reopens it.